The trip history screen orders trips oldest first, so the first card shows the driver's oldest trip and the newest one ends up at the bottom of the list. Drivers expect their most recent trip at the top, with older trips below it.

Right now sortTrips sorts the list in place, ascending by trip id, using compareByTripId. After each page arrives it is added to trips and the whole list is sorted again. allTrips keeps arrival order and is used only as the paging count. The top card (lay_first) and the list below it therefore begin with the lowest id, which means the oldest trip. The fix is to reverse the order. I'd rather swap the arguments passed to compareByTripId inside the lambda than change compareByTripId itself, because other callers may rely on its ascending meaning and that still needs a look.

The guard for API level N stays, so older devices keep the arrival order as before. allTrips is not touched, so paging is unaffected. The comments at the call site and on sortTrips need to say "descending, newest first". A test should check that the newer trip (4901) fills the first card, and that the older trip (4891) appears in the list below while 4901 does not appear there a second time.